The spec-popup tests have no way to touch a spec value without also waiting for the popup to reload. That blocks a check that matters to shoppers: a value with no stock is greyed out and must ignore taps. Today such a test just waits for a refresh that never comes. I want the test helpers to support touching a value and then asserting that nothing changed.

In the detail activity's test, tapSpec measures and lays out the popup at 1080 wide and finds the tag_sepc group inside ll_spec. It sends a DOWN and an UP to the value at the given position, then waits until the row for that group is replaced by a new view. That wait assumes every touch triggers a new spec request and a rebuild. For a value without stock, the tag takes the touch itself and nothing is requested, so the wait can never be met. I want the new popup test to touch 41 on goods 104, then assert that the row is the same object and the stock text still reads 库存2件.

So I split the helper. A touch-only method measures, lays out and dispatches the two events. It throws nothing, since it does not wait. tapSpec keeps its name and signature for existing callers. It records ll_spec and the old row first, then calls the touch method, then waits for a different child to appear. The order matters: the old row has to be captured before the touch, or a fast rebuild could be missed. group is marked final, though the wait lambda only needs it to be effectively final. The new test sleeps briefly and idles the main looper before it asserts, so any stray request would have a chance to land.